The alarm receiver that stores scheduled notifications and reschedules them after a reboot is hard to read. It opens its preferences file with a bare mode number in five places. It also wraps values that are already strings in further string conversions. I'd like it to say plainly what it means, so readers don't have to stop and check that these calls are harmless. The same readability cleanup is going through the other plugin classes. Behaviour must not change: the same preferences file, the same stored keys, and the same alarm identity, so alarms scheduled before an update still match afterwards.

The receiver opens its preferences in five places: the save, read, remove and clear helpers, plus the BOOT_COMPLETED branch of onReceive that scans every entry. Each call passes packageName + ".PREFERENCES" and the literal 0 as the mode. A comment above the save helper already has to explain that mode 0 is MODE_PRIVATE and that this is the same file the boot branch scans. The code only makes sense with that comment beside it.

I'll pass Context.MODE_PRIVATE in all five calls. The constant has the value 0, so the file and its access mode stay the same, and the intent is visible at every call site, not only the commented one. All five have to change together. If only some change, a reader could reasonably wonder whether the boot scan opens a different file from the one the helpers write to. The comment stays correct as it is.

The boot branch has two smaller oddities. When it finds a "msg" key, it stores parts[1].toString() into h_index. parts is probably the result of splitting the key, so the element is already a String and toString() just returns it. Dropping the call changes nothing, as long as parts really is a String array, which I'll confirm where it is declared. When it rebuilds each notification intent, it calls setAction(String.valueOf(Integer.toString(msg_index))). Integer.toString already produces the String, and String.valueOf on a String gives the same value. I'll keep just Integer.toString(msg_index), which matches how the data URI is built on the line above.

The action string is the part I have to be careful with. The comment there explains that each index gets its own data and action because every broadcast uses request code 0. Without those, all indexes would share one alarm and only the last would survive. FLAG_UPDATE_CURRENT then depends on matching an existing PendingIntent. So the action for a given msg_index must be exactly the same string as before, or alarms set before an update would stop matching and could duplicate. Both forms produce the decimal digits of the index, so matching is unaffected. The same reasoning covers the h_index values, which presumably feed later key lookups like "time_" + index and must keep their exact text.

I'm deliberately not touching anything else: the null checks after getSharedPreferences, the commit() calls, and the index range the boot branch reschedules. This is a readability pass that matches the renames and boolean simplifications happening in the other plugin classes, and widening it would mix behaviour changes into a cleanup. No other file depends on these expressions, so nothing else needs to follow.

A test should pin down that behaviour is identical. A value saved through the save helper must be readable through the read helper, and visible to the getAll() scan in the boot branch, since they share one file. After a simulated BOOT_COMPLETED with a few msg_ and time_ entries, each rebuilt intent should carry an action equal to its index as a string and a data URI of custom:// plus that index. Scheduling the same index twice should still resolve to a single PendingIntent.